Opening the detail page of a commodity red envelope (for example a "满减券") does not list the envelope's commodities on cards as it should. Binding each commodity row fails when it looks up its card view. The detail page should show every commodity of the envelope on its card, with the card still opening the commodity detail when tapped, so users can see what the envelope applies to.

The view injector for the cash commodity view holder finds the card with findRequiredView using R.id.cv_cash_commodity. It casts that view to CardView for the cardView field and attaches the click listener that calls onCommodityDetail. A required lookup throws if the id is not in the inflated row. The card in the row layout probably carries the id mCardView, not cv_cash_commodity, so binding fails before any commodity is shown. The lookup message already names the field as 'mCardView', which fits that guess. I still need to check the layout to confirm.

The fix is to look the card up by R.id.mCardView, both in the findRequiredView call and in the castView call. The single lookup stays shared between the field and the click target, so the click still reaches the same card. I'd rather correct the id here than rename it in the layout, since other code may refer to the layout id. I should search for any remaining uses of cv_cash_commodity. The other lookups (price, brand, logo) keep their ids. The envelope test should open a "满减券" detail and assert that a commodity name such as "青禾 经典款1" appears. A phone-sized screen qualifier gives the list room below the header, so the cards actually get laid out.